The scan-pay activity styles its status and navigation bars through an unclear wrapper, `unnamed.at`, whose cryptic members (p, n, c, d, h, g) hide what is being configured. Other activities are moving to the ImmersionBar library. This screen should follow, keeping the same transparent, full-screen bar setup so it stays readable and consistent.

Right now `setStatuBar` in ScanPayPageActivity calls `at.p(this)`. It sets three fields on `n`: `c = 0`, `d = 0` and `h = true`. Then it calls `g()`. The names say nothing about intent. The sibling activities are all being rewritten against `com.gyf.immersionbar.ImmersionBar`: ChargeActivity, ShowPaymentCodeActivity, PicShowActivity, FriendShareActivity and InviteMemberShowActivity. Leaving this one on the old import would keep a dependency the rest of the code is dropping. From how the siblings map, `at.p` becomes `ImmersionBar.with`, `g()` becomes `init()`, and `n` is probably `barParams`. That makes the three fields most likely `statusBarColor`, `navigationBarColor` and `fullScreen`.

I keep the shape of the existing code: set fields directly on `barParams`, then call `init()` on the same instance. InviteMemberShowActivity does the same, so this is less risky than guessing at equivalent builder calls for full-screen. All three fields still need to be set before `init()` runs. A manual check should confirm that both bars stay transparent and the layout still draws full-screen.